In the fashion list, items shown with the single-item layout do nothing when the user taps the choose control, so they cannot be voted on. The two-item layouts already handle voting. Single-item fashions should accept a vote through the same voting flow, including the check for a logged-in user.

In getView of FashionListAdapter2, the TYPE_ONE_ITEM case just breaks. Nothing is attached to h.chooseView, so tapping it has no effect. The other view types feed into the existing vote(Fashion, int) method, which looks up the customer through MoomeiApplication. The fix is to give the single-item chooseView a ChooseView.ChooseListener that calls vote(f, 0), because a single item has only one choice. I will put the listener in its own small package-private class that keeps the adapter and the Fashion for that row. That means vote has to go from private to package-private. FashionAdapter has the same gap in its TYPE_SINGLE case, so I will fix it the same way, with its own listener that calls submitVote.

One edge case: list views reuse rows, so the listener has to be set each time getView runs. That replaces a listener left over from an earlier position, so no old Fashion gets a vote. The index that onChoose passes in can be ignored, since there is only one option. A test should check that tapping chooseView on a single-item row calls vote with that row's fashion and index 0. It should also check that a recycled row votes for its new fashion.